The history screen's playback callbacks don't agree on which holder class they use. Some refer to the adapter's ViewHolder, some to its HistoryHolder, and stream results arrive in two different item types. I want every history callback to use one holder and one quality item type, so that playing from history builds and behaves the same whichever path is taken.

This callback takes resolved qualities for a history episode. On the single-result path it reads getPlayerChoice(). When the choice is 1 it builds a Dialog on holder.this$0.context. For any other value it takes result.get(0).url and calls the static playEpisode with the holder, the source, owner.val$b, index 0 and that url. The holder is typed as HistoryAdapter.HistoryHolder, while its sibling listeners, reward listeners and countdown timers are moving to HistoryPresenter.HistoryHolder. Java has no type alias, so keeping the old qualifier here would split the holder into two incompatible types and duplicate playEpisode. The fix is to retype the local and qualify the static call through HistoryPresenter. Nothing else in this method changes.

The owner.this$1 field needs to resolve to the same holder type, and that probably needs a look in the enclosing listener. A mismatch there would fail to compile rather than fail at runtime. The result.get(0) access still assumes a non-empty list. I am not changing that assumption here, but I should keep it in mind. A test should pin down two things on the single-result path. A choice other than 1 calls playEpisode once with index 0 and the first url. A choice of 1 shows the dialog instead of playing.